A newly created open-account request that the bank returns with no step set yet is not covered by the steps-screen tests. The steps screen treats such a request as being at the bio step, and pressing confirm should take the user to the additional-information page, which then loads the request's profile and the bank's job list. I want a test that guards this path against regressions.

The steps tests already cover confirm leading to the national card type selection, which waits up to 100 rounds of `Thread.sleep(20)` and `idleBriefly()` before checking `currentScreen()`. They do not cover a "NEW" request with no step. The fake server's `addOpenAccountRequest` can probably build one without a step, matching what the bank sends. I am only adding a test; the steps screen's logic stays as it is. From the comment I mean to write, the screen reads a missing step as the bio step, and I want to pin that down.

The test sets up a session for "bio-token", account type "3", and request "req-10" in state "NEW". It opens the steps screen, presses `confirmButton`, and waits with `awaitScreen` for `OpenAccountAdditionalInformationPageFragment`. Reaching that page is not enough, because the page does its own loading. So I `waitFor` three things on its view model: a `dialogEvent` value (probably from the jobs load), a `profileData` value, and `progressFlag` no longer true. Then I assert that `profileData` is non-null. This checks that the page really loaded the profile for the request, not only that it opened. The only other change needed is one import for the page fragment.